The 3D engine code still casts `(Vertex)` and `(Line)` on the results of `get()` even though the lists it reads from are now generically typed. In the triangulation and clipping paths this shows up as long lines full of redundant casts when passing vertices to `setVertices`. The casts hide the real element types, make the code harder to scan, and produce "unnecessary cast" warnings. The goal is to drop these leftover casts in the engine core, matching the same cleanup across the chart classes, with rendering behaving exactly as it does today.

In `EngineCore` the line update loop reads each element from `linesList` and casts it to `Line`. The face slicing code builds quads and triangles from `newVertexList` and casts every `get` result to `Vertex`. That covers the 4-vertex and 3-vertex cases and the 5-vertex case, which becomes three triangles fanned out from vertex 0. The line clipping path does the same when `newVertexList` holds exactly two vertices. These casts look like a leftover from raw collection types. Since the lists are probably declared with their element types now, the casts add nothing.

The fix is just to remove the casts. I want to stay away from anything wider, such as changing how the list fields are declared or reworking the 5-vertex fan. Before I take a cast out, I need to check that `linesList` is really typed to hold `Line` and `newVertexList` to hold `Vertex`. I also need to check that the `setVertices` overloads on `FaceEx` and `Line` take `Vertex`. If a list were still raw, removing the cast would stop the code from compiling, so the compiler will tell me immediately. If a list were typed with a supertype, it would fail the same way. Either way, there is no risk of a change in behaviour slipping through unnoticed.

Nothing else in the logic changes. The `nverts` branches, the choice of `objectCache.getQuad()` versus `getTriangle()`, the order of the fan indices, and the material and colour copying all stay exactly as they are. Generics erase to the same runtime checks, so the generated code behaves the same way.

The other chart classes are getting the same cleanup. That includes `Grid3D`'s `Color` casts, the `MinMaxValues` and `Float` casts in the series classes, and the `double` casts in the pie label layouters. For this file, nothing beyond it has to change. As for testing, the existing render paths are enough. A slicing test that gives 4-, 3- and 5-vertex results should still produce one quad, one triangle, and three triangles with the same vertices and material. A clipped line should still keep its two vertices and colour.